Store chips in the cart row misbehave in two ways. Once an icon fails to load, the chip and the store icon keep showing the bundled fallback drawable even after the item gets a different icon URL, so a stale error sticks. Long store names are shortened to their last 20 characters, which cuts off the start of the name. Icons should recover when the URL changes, and long names should keep their beginning.

In both StoreCartItem and StoreCartIcon, stateError comes from rememberSaveable with no key, and the only thing that ever sets it is the error lambda, which sets it to true. So after one failed load, the painter stays on the fallback drawable for as long as that composable slot lives. If the slot is reused for another StoreItem, for example when the list changes, the new icon is never tried. I'll pass storeCar.urlIcon as the key to rememberSaveable in both places. A new URL then starts the flag fresh at false, while the same URL keeps its saved error state across recomposition and configuration changes. I'll reword the comments so they say the flag now lasts per URL. Resetting the flag by hand somewhere else would be harder to keep correct than a key.

The name text keeps names of 20 characters or fewer unchanged. Longer names currently go through substring(length - 20, length), which keeps the tail. Using substring(0, 20) keeps the first 20 characters, which is how people recognise a store. Tests should check that a 21-character name becomes its first 20 characters, that a 20-character name is unchanged, and that changing urlIcon after an error loads the new icon again.